The private constructors in the layout binding classes take their mapped views in an array parameter named `os`. The name says nothing about what the array holds, and it makes the slot-indexed casts hard to check against the layout. The parameter should get a descriptive name across these binding classes, and behavior must not change.

In FileDetailsBinding, the private constructor receives the views mapped once by the public constructor as an Object[] called `os`. It casts slots 9, 5, 3, 7, 6, 4 and 8 into the superclass call in that non-sequential order. It also casts slots 2 and 1 into locals so their types get checked, and it assigns slot 0 to rootLayout. The comments about slot order already explain why the order looks odd, but `os` leaves the reader guessing what the array is. I'm renaming it to `bindings`, which says these are the bound views.

I could also add named constants for each slot index. That is a bigger change, though, and the existing comments already explain the order. A plain rename keeps every index, cast type and argument position exactly as it is, so it cannot reorder anything. The same rename goes into DeleteDialogBinding, ScanTabsBinding, ActionMenuBinding and the other sibling bindings so they stay consistent. No test is needed beyond compiling. Existing tests that inflate these layouts should still pass unchanged, which confirms the casts and the superclass argument order are untouched.